The audio chat screen still reads network availability from the old helper class. The project's network availability state has moved to a different class, so this screen needs to read it from there. Its offline-exit behaviour must stay the same: after a grace period, leave the room only if the network is still down.

AudioChatFragment subscribes to NetworkChangeEvent on RxBus. On each event it checks NetworkHelper.isNetworkAvailable. If the network is reported down, it posts exitIfNoNetwork with a 3000 ms delay. exitIfNoNetwork checks the same flag again and calls gotoExitPage with "code:-1-msg:NetWork Not Available" only when the network is still down. The fragment is probably not broken in its logic. It just reads the flag from a class that is being replaced by NetworkMonitor, so the import and both reads have to point at NetworkMonitor.isNetworkAvailable.

I want a plain swap with no wrapper or local caching. Both checks have to read the live value, because the second check exists to cancel the exit if the network comes back during the grace period. I still need to confirm that NetworkMonitor exposes isNetworkAvailable with the same meaning and updates it before NetworkChangeEvent is posted. Otherwise the first check could see a stale value. A test should pin down two cases. An offline event followed by recovery within 3 s must not exit. An offline event that stays down must reach gotoExitPage.